The /teleportnether command handler, like its overworld and end siblings, computes the source position and the entity's facing direction, then never uses them. This dead code clutters the handler, keeps an otherwise pointless import, and may trigger unused-variable warnings. It should be cleaned out with no change to how the command behaves.

Right now the teleportnether executes lambda reads x, y and z from the source's getPosition(). It also sets a Direction to DOWN and replaces it with entity.getDirection() when an entity exists. None of those values reach TeleportnetherprocedyreProcedure.execute, which only takes the entity. All of it is dead, and so is the Direction import. The lambda still needs the world, because it is what allows the FakePlayerFactory fallback when there is no entity on a ServerLevel.

I'll delete the dead locals and the import. I'll keep the world lookup, the entity resolution with its fallback, and the constant return of 0. None of the removed calls change any state, so behaviour stays the same. TeleportOverworldCommand and TeleportEndCommand have the same pattern and get the same cleanup. A test should confirm that the command still calls the procedure with the source entity, or with a fake player from the console, and still returns 0.